Code that fills in or reads an appointment record no longer compiles against it. It expects to set a credit flag, a day count and a status, and to read the appointment's date message. The record should accept these calls so the list screens and the parsing code build and show appointments again.

The record today holds an age, a favor count, a read flag and an AppointmentMessage, with plain getters and setters. It has no day count, no status setter and no accessor for a date message. Callers around the app are being aligned with newer model names: DateListAdapter now wraps getCategory in Integer.valueOf, user getters are renamed, and the parser moves some fields to optInt. Code that populates or reads an AppointmentRecord probably uses credit-flag, days, status and date-message names that this class lacks.

I don't want to duplicate state. Credit flag maps onto the existing favorCount, and the date message is just the existing message. So I'll add thin aliases that delegate to setFavorCount and getMessage. Days gets its own int field. I'm adding setStatus too, and I still need to confirm that a status field is declared and what type it has. A test should check that setting a credit flag reads back through getFavorCount, and that getDateMessage returns the same object as getMessage.